Adding a gallery photo to a new post on the share screen is unreliable. The screen takes the picture's file path by column position, so a gallery app that puts the picture's name ahead of its path hands over the name instead. A picture with no local file, such as one kept online, should leave nothing to upload rather than break the screen. Location has a similar problem: tapping the place row twice, or closing the screen before a fix arrives, leaves locating running, so a late toast can pop up after the user has left. Both should behave, and tests should keep them that way.

Today `ShareNewInfoActivity` handles the gallery result by querying the returned URI with a null projection and reading `cursor.getString(1)`. It then passes that string, which may be null, straight to `getMap`. That works only when the provider happens to put the file path in column 1. On the location side, `getPlace` builds a new `LocationManager` on every tap without stopping the previous one. `onDestroy` recycles the bitmap but never stops location either, so a manager waiting for a fix outlives the tap that replaced it and the screen itself.

The fix in the activity is to ask for `MediaStore.Images.Media.DATA` explicitly and look the column up by name. Only call `getMap` when a path came back. Stop any existing manager in `getPlace` and again in `onDestroy`. Along the way, `compress` can yield no path, so the upload should be skipped then. `getMap`'s retry also leaves its bitmap in `bitmapb` but returns null, so it should return `bitmapb`. I'd rather look the column up by name than add a projection and keep the index. The cursor still decides its own layout, and a test provider (or a real gallery) may ignore the projection entirely.

For the test, I want a provider that reproduces the bad layout on purpose. `NamingGallery` extends `JobsTesting.EmptyProvider` and answers every query with a `MatrixCursor` whose columns are `_id`, `_display_name`, `_data`. Index 1 is therefore "lake.jpg", the name and not the path. A `MatrixCursor` ignores the projection, so only a lookup by column name gets the right value. A static `path` field lets one test drive both cases. I register it under the authority "gallery.test" with `Robolectric.setupContentProvider`. A small `pick` helper clicks `addphoto`, takes item 0 of the latest alert dialog (选择本地图片), and feeds back a result whose data is "content://gallery.test/1".

The photo test runs in two steps. First, with `path` null, picking must leave `R.id.loading` at `View.GONE` immediately, because nothing was uploaded and nothing crashed. Then I write a real 640×480 JPEG with `ImageIO` into external storage, after marking it `MEDIA_MOUNTED`, point `path` at it, and pick again. The upload should finish with loading hidden, and sending text then produces the "发布成功" toast. That covers the whole path: the name-based lookup, decoding, compressing and uploading.

For location, `LocationClient.setPosition(Double.MIN_VALUE, Double.MIN_VALUE, 0f, null)` probably stands for a device with no fix, so the managers stay pending. I keep an `ActivityController` so I can tap `placelayout` twice and then pause, stop and destroy the screen. I reset `ShadowToast`, advance the main looper by six seconds with `idleFor(Duration.ofSeconds(6))`, and assert that no toast appeared. I'm assuming a still-running manager would eventually post some timeout toast in that window. I should confirm that six seconds actually covers the manager's timeout, or the test proves nothing.

The same stop-before-replace and stop-on-destroy pattern belongs in `NearUserByListActivity`, whose refresh replaces its manager the same way. The new tests need imports for `Cursor`, `MatrixCursor`, `Uri`, `Duration` and `ActivityController`. The existing login and `until` helpers are enough otherwise.